SystemStateManager can set itself up but cannot tear itself down. After doInit registers its broadcast receivers, network callback and settings observers, nothing ever releases them. That leaks the Application-scoped listeners and risks duplicate callbacks when the manager is re-initialised. The class has also fallen out of step with the code around it: the SystemState field names, the receiver class names, the ViewFinder location and the permission and dispatcher helpers have all changed, so it needs to build against those again. Owners need a teardown entry point that is safe to call more than once.

Right now the manager registers a lot in doInit. It registers a state receiver for location, Bluetooth and connection actions, and a package-change receiver for the "package" scheme. It also registers a connectivity callback and two content observers, held in observerJob and collectJob. There is no counterpart that undoes any of this. The receivers are registered on the Application with flag 2, so they live as long as the process unless someone unregisters them. Every re-init adds another set. Because doInit already stores each registration in a field (stateReceiver, packageChangeObserver, observerJob, collectJob, and networkCallback as a val), the teardown has everything it needs without any new bookkeeping.

I'm adding a single teardown method that walks those fields in turn. For each receiver I call unregisterReceiver and null the reference only when that succeeds. An IllegalArgumentException means it was never registered or is already gone, so I log a warning and move on instead of crashing the owner's shutdown. unregisterNetworkCallback can also throw if the callback was never registered. networkCallback is a final val and can't be nulled, so I catch a general Exception there and log its message. The content observers are unregistered and then set to null, so a second teardown skips them. I considered making networkCallback nullable to track its registration, but that would spread null checks through the code that builds the initial state. Catching the exception is cheaper and keeps repeated teardown harmless.

The other half of the work is catching up with the surrounding code. SystemState's fields now have different names, so every copy call has to move with them: wifiNetEnable becomes wifiEnable, networkAvailable becomes mobileSwitch, mobileNetEnable becomes mobileEnable, connectedBluetoothTypes becomes connectTypes, atomicSwitchOn becomes atomicNotification, and bluetoothEnable becomes bluetoothSwitch. The comments that name wifiNetEnable, connectedBluetoothTypes and atomicSwitchOn change with them. The receiver types are now StateBroadcastReceiver and PackageChangeReceiver, and ViewFinder lives under app.util. The permission check and the IO dispatcher came through helpers whose names (c_2.a, c0_2.b) are unclear. I'm replacing them with ContextCompat.checkSelfPermission and Dispatchers.IO so the intent reads directly. The empty set in the initial state gets an explicit Int type so it matches the type of connectTypes.

The receivers and ConnectivityCallback receive the manager itself, so they probably reach into its managers, action strings and stateFlow. That is why I'm relaxing those members from private to internal, adding a Tag, and exposing app as a val. initMapEnable should go through refreshMapEnable, so refreshing the map-enable state has one path. I still need to check that refreshMapEnable does the same isHomePageEnabled read and can be called inside runBlocking.

Some edge cases matter. Teardown before doInit must not throw. The receiver fields are null, the observers are null, and the network callback failure is caught, so it should just log. Teardown called twice should be equally quiet. A receiver whose unregister fails keeps its reference, which is acceptable because a later call will simply warn again. The observers' unregister isn't wrapped in a try. That is fine because unregisterContentObserver on an observer that was never registered doesn't throw, as far as I know, but it's worth confirming.

Tests should pin down several things. After doInit and teardown, both receivers and both observer fields are null and unregister was called on each. A second teardown and a teardown with no prior init complete without an exception. Finally, each state update (initState, changeConnectedBluetooth, openBluetooth, the provider failure fallback and the atomic notification query) writes the field under its new name and leaves the other fields alone.